The coupon detail screen's loading code uses throwaway local names that say nothing about what they hold. The JSON array of a shop's other events is called eveObj, the list built from it is tmp, and the tapped grid entry is mm. The activity detail screen uses the same names for the same pattern. Anyone reading or changing this code has to trace each variable back to learn its meaning. I want these locals to have descriptive names in both screens. Behaviour must not change: the same parsing, the same adapter setup and the same click navigation.

In CouponDetail's success handler, the code reads the "data" object and builds activeInfo and shopDetail from it. It then takes the supplier's "event_list" array into eveObj and loops over it to fill an ArrayList of ShopDetailActivityItem called tmp. If tmp is not empty, the code builds a ShopDetailActivityAdapter on gView and sets a click listener. That listener casts the clicked entry to mm and checks whether its event type is "4", the coupon case. For "4" it opens CouponDetail again, and for anything else it opens ActiveDetailActivity, passing the id as a string either way. The logic is fine. The names are the problem: eveObj is an array, not an object, and tmp and mm say nothing.

I'm renaming eveObj to eventList, tmp to otherEvents, and mm to item. These name what each thing is: the supplier's event_list, the shop's other events shown in the grid, and the tapped grid item. In CouponDetail the listener parameters are already parent and id, so only the locals change there. I'm keeping the change to renames only. I considered pulling the parsing loop and the click listener into a shared helper, because ActiveDetailActivity repeats the same code almost exactly. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, so I'm leaving it out.

ActiveDetailActivity needs the same renames so both screens read the same way. Its listener parameters viewd and mid become parent and id. In its click handler for the image, the ArrayList<String> named tmp becomes images.

Scope and edge cases need care. Every use of each name inside the try block must change together. The anonymous listener captures nothing renamed from outside, so shadowing is not an issue, and the new id parameter doesn't clash with anything that listener uses. There is nothing new to test. A build check, plus a quick run that opens a coupon with a non-empty event_list and taps both a type "4" item and a non-"4" item, should confirm navigation is unchanged.